The reconnect job is out of step with the WHEP client. While a reconnect runs it flags the client as playing instead of reconnecting. It also still calls the old stop, logging and auth-refresh entry points. It should report its state accurately and use the client's current API.

Today execute() sets playing = true before anything is known to have resumed, so observers probably cannot tell a reconnect in progress from real playback. I want it to set isReconnecting instead, leaving playing to the normal playback path. The job also calls stop with a flushStop argument and logs through Logger2.o, which no longer match the rest of the code. Other classes now log through WhipHelper, so I switch the attempt log to WhipHelper.logInfo and pass the flag as stopState = false, keeping the "reconnect timeout" reason.

When either playUrl or playConfig is missing, the job requests an auth refresh through the static WhepClient.reportAuthRefreshRequired(this). Since the job already runs inside with(client), I call the client's own failAuthRefreshRequired(). Apart from the stop call, the timeout branch and the maxOf guard on reconnectAttempt stay as they are. Tests should pin down three things: isReconnecting is set at the start of a reconnect, a timeout stops with stopState false, and a missing URL or config takes the auth-refresh path without calling startPlayback.